The card renderer's content slot is typed as the base runtime composable lambda, not as the composable lambda type that card callers build and hand in. Its declared type should line up with that type, across both the first render and any re-run after invalidation.

Today renderCard takes its content as ComposableLambda3. CardUpdater, its restart block, stores the content in a field of that same type and passes it back into renderCard when the card is invalidated. ComposableLambda now sits below ComposableLambda3 through ComposableContent. It is also no longer final, and ComposableBlock and md0 extend ComposableContent too. Code that builds content by constructing ComposableLambda with a key, a tracked flag and a block, as the note list does, already produces that narrower type. I narrow the parameter in renderCard to ComposableLambda. I do the same for the field and constructor of CardUpdater, because otherwise the restart block would keep the wider type and could no longer hand its content back to renderCard.

Narrowing breaks any caller that passes content typed only as ComposableLambda3. TagListScreen holds that type, but it feeds ThemedSurface, not renderCard. I still need to check every renderCard call site. The changed and default bit slots follow parameter position, not type, so the masks probably stay as they are. A test should check two things. A card renders its content, which reaches the base ComposableLambda3 invoke when caseIndex is -1. After invalidation, CardUpdater re-runs the card with the same content object.